The privacy-policy screen holds its WebView in a static field, so each new screen instance overwrites the previous one's view and the old activity stays referenced after it is gone. It also uses a bare WebViewClient. Each screen should own its view, and page loading should be handled properly.

Right now YisiActivity declares webView as static. The comment even says each onCreate replaces it with the newest activity's view. That means a destroyed activity's WebView, and through it the activity context, is kept alive by the class. When two instances overlap, the older one operates on the newer one's view. Making webView an ordinary instance field removes the shared state, and every instance then configures and loads its own view.

While I'm in here I also want the page handled through a real client instead of a plain new WebViewClient(). I'll pass in a wvc client that the class defines. It probably drives the existing progressbar and keeps navigation inside the view. The wvc field still needs to be written or checked elsewhere in the class. I also need to look for any other code that reaches YisiActivity.webView statically, because that code will stop compiling. A test should open the screen twice and confirm each instance loads the url in its own WebView.